The business position H5 screen builds its page URL by pasting province, city, department and company names straight into the query string. Chinese names and any name containing characters like "&", "=" or spaces reach the H5 page wrong or break the query. These name parameters should arrive percent-encoded so the page gets exactly the names the user chose. Separately, leaving the screen while the login-failure dialog or the progress dialog is up can leave a dialog attached to a destroyed activity. Closing the screen should cleanly dismiss whatever is still showing.

Today the URL for `/business/location` is plain string concatenation. `province_name`, `city_name`, `department_name` and `company_name` go in raw. The IDs (`depart_id`, `company_id`) and `timeType` are probably numeric, so they are fine as they are. The free-text names are the problem. I'll wrap each of the four names in `Uri.encode`, which percent-encodes everything outside the unreserved set, "&" and "=" included. I'll leave the token and the IDs unchanged so I don't alter values that already work. The existing test asserts the literal unencoded URL with 全国 and 全部. It has to assert the encoded forms instead, and it should build them with `Uri.encode` so it checks the exact encoding the activity produces.

The dismissal bug comes from `onDestroy` calling `builder.create()`. Each call builds a brand-new dialog. That new dialog is never showing, so the check does nothing and the real dialog is never dismissed. The `builder` in that check is also probably never assigned, because the alert handlers declare their own local `SuerDialog.Builder`.

Rather than fix the builder check, I'll keep a reference to the dialog that actually gets shown. A `loginDialog` field will be set in both branches, the login-expired one and the "用户登录失败" one, and `onDestroy` will dismiss it if it is showing. I'll also dismiss `customProgress` when it is non-null, since a progress dialog left over at destroy time is the same kind of problem.

A test should pin down the encoded URL for the default query. Ideally another test checks that destroying the activity while the login dialog is up leaves no dialog showing.